The withdrawal-amount validation in WithDrawlCashActivity is hard to read. The variable holding the decimal part has an unclear name, and the non-zero amount check repeats the same comparison three times. Clean this up so the rules are obvious to maintainers. Validation behaviour must stay exactly as it is.

When the entered string contains a dot, the code takes everything after the first dot and rejects the input with "提现金额请精确到分" if that part is longer than two characters. The variable holding that substring is called schild, which is unclear. I'll call it decimals, since that is what it holds. Later, after the insufficient-balance check, the branch condition tests money != 0 three times joined by &&. That is equal to a single money != 0, so I can collapse it without changing anything.

Neither edit changes behaviour. "12.34" still passes, "12.345" is still refused, and a zero amount still skips the login and submit branch. A test should pin exactly that: two decimals accepted, three rejected with the toast, a zero amount not submitted, and an amount above totalMoney still shows "可提现金额不足". Only the naming and the redundant condition change. Parsing and the rest of the flow stay as they are.